Calling removeObservers for one lifecycle owner on this tracking LiveData wipes every tracked observer reference, including those belonging to other owners that are still observing. Tracking for other owners should stay intact, so that what the class reports matches the observers actually registered.

Today removeObservers(owner) calls super and then clears observerReferences outright. The comment even admits it drops every tracked reference whatever owner it came with. A second owner's FeedObserver instances are still registered with LiveData but vanish from our list. The list holds WeakReference<ItemFeedViewModel.FeedObserver>, so we can't easily tell which owner each entry belongs to. But LiveData's removeObservers probably goes through removeObserver for each of that owner's observers. If our removeObserver override drops the matching reference, the owner's entries are already gone by the time super returns. That needs a check.

So the extra work after super is just housekeeping: iterate and remove references whose get() is null, using Iterator.remove to avoid concurrent modification. I'd rather not key entries by owner, because that means a new structure. A test should register observers from two owners, remove one owner, and assert the other's observers are still tracked. It should also assert that a collected reference gets purged.